The seller registration and settings screens no longer build against the shared base libraries. Those libraries have dropped the separate image-request helper. The page tracker now lives in a different package, and the dialog button callback has a different method name. The shop info screen, which shows the shop logo and lets the user pick a shop type, needs to compile and behave as before against the current library APIs.

Right now ShopInfoFragment imports images.ImageRequests and uses it twice to load the shop logo into mIvShopLogo. The first place is when existing info is shown, and the second is after a new logo path is stored in RegisterInfo. Both loads use centerCrop and skip the memory cache. The fragment also imports PageTracker from the stats package and overrides onButtonClick in the DialogUtils.DialogButtonListener it passes to the shop type picker. The shared code has moved PageTracker into the analytics package and renamed the listener method to onClick. The fluent with/load builder is now reached through util.ImageLoader, which the other registration screens already use for compressImage and buildImageUrl. So the old import and references no longer resolve.

My fix is to align this file with the library, not to add a local wrapper that keeps the old names. Sibling files such as AuthenticationFragment, SellerInfoFragment and BankCardListActivity are being moved over the same way, so I keep it consistent. I drop the ImageRequests import and call ImageLoader.with(this) with the same centerCrop and skipMemoryCache(true) chain, so a replaced logo is still read fresh. I switch the PageTracker import and rename the override to onClick. I should check that ImageLoader is already imported in this file, and that with(Fragment) exists there. A quick test should confirm the logo still reloads after a replacement, and that picking a shop type still updates selectedShopType from the matching index.